When an XPDL package is loaded, each workflow process comes back with its activities but no data fields. Code that looks up or shows a process's variables finds none. Each parsed process should carry its declared data fields, each with its Id and Name.

At present the loader in XpdlPackageManager walks every process element, gathers its Activity children by Id and Name, and adds the process to the package. DataField elements are never read, so every WorkflowProcess comes back without variables. The simplest fix stays close to the activity loop: after it, I query the process element with getElementsByTagNameNS("*", "DataField") and add a new DataField carrying the Id and Name attributes to the process. The wildcard namespace keeps this working whether or not the document uses prefixed names. One catch is that getElementsByTagNameNS searches all descendants, not only direct children. If DataFields are nested further down the process element, for example inside an ActivitySet, they are picked up as well. That matches how activities are collected now, but it is worth remembering.

This relies on WorkflowProcess having an add(DataField) method and on a DataField(id, name) constructor. Those elements probably still need a look, or need to be added elsewhere. getAttribute returns an empty string, not null, when Name is missing, so a field without a name comes through with an empty name. A test should parse a small package with one process that declares two data fields. It should check that both appear on that process with the right Id and Name, and that the activities still parse as before.